ViewDependencyModuleGetStoryItemSubjectFactory is still declared against the unclear names wr.c_2 and Ar.q_2. The neighbouring factories are being moved onto dagger.internal.Factory and io.reactivex types. This one should do the same, so the story-item subject binding reads and type-checks alongside them.

Today the factory implements wr.c_2<Ar.q_2>, and both provide and get return Ar.q_2. Its sibling, the getStoryItemHide factory, and the country and router factories are moving to dagger.internal.Factory with io.reactivex.Observer or Observable. The router factory's comment treats the module's subject as an Observer, so q_2 probably means io.reactivex.Observer here. That is the type I'll use for the interface parameter and both return types. ViewDependencyModule.getStoryItemSubject's declared return type still needs a look to confirm it is assignable to Observer. Otherwise the static provide will not compile once ObservableCreate and friends sit on the real types.

I'll leave the body call to wr.e_2.e alone. The sibling hide factory also keeps it, while other files switch to Preconditions.checkNotNullFromProvides. A null-check rename is a separate step, and mixing it in would blur what this edit does. get keeps delegating to provide with no caching. A test should check that get and provide return the module's instance typed as Observer, and that the factory is accepted wherever a dagger.internal.Factory<Observer> is injected.